The in-app web view exposes its JavaScript bridge to whatever page it shows. Today any page, including one from outside our own services, can read the user's bound shop phone number, and the two bridge calls that open a screen by action string will start whatever intent that string resolves to. The phone number should go only to pages served from our own server or from the homemedia H5 domain. The screen-opening calls should only reach the app's own screens. Pages from our cloud must keep working exactly as they do now.

Right now `getShopBindPhone` returns the number from `UMShopFreeTokenLogic` whenever it is non-empty, with no regard to which page asks. The two bridge methods that take an `action` post a runnable to `mHandler`. That runnable passes the string straight to `ActivityActionConfig.getIntentByAction` and then calls `startActivity`. Nothing limits either path to the pages or screens we mean to serve. The bridge has no idea where its caller came from, and it accepts any action string.

To gate the phone number I need the current page's host. `WebView.getUrl()` has to be called on the UI thread, but `@JavascriptInterface` methods run on a bridge thread, so I can't just ask the view. Instead I'll override `onPageStarted` in the existing client and record `Uri.parse(url).getHost()` in a `volatile` field, `m_PageHost`. `onPageStarted` fires once for each main-frame page load, so the field follows the top-level page. The `volatile` makes the write on the main thread visible to the bridge thread. The new `isCloudPage()` accepts the host if it equals the host of `NetUrlConfig.getUrl("")`, which is probably our configured server base, or if it ends with the homemedia H5 domain suffix. I'm using a leading-dot suffix match so that only real subdomains pass, not a longer name that happens to end in the same letters. A null host, as with file, data or about:blank pages, counts as not ours. When the page isn't ours, `getShopBindPhone` returns the same empty string it already returns when no phone is bound, so callers see no new shape.

For the action calls I'll check inside the posted runnable, before the intent lookup, with `isAppAction`. It requires the string to start with the app's package prefix, because the actions defined in `ActivityActionConfig` use that namespace. A prefix test keeps working as new screens are added, whereas an explicit list would need an edit each time. I'd rather not change `ActivityActionConfig` itself, since other callers probably depend on it and still need a look. A null action now returns early. Before, it was passed to `getIntentByAction`, which probably handled it poorly.

Besides the two new helpers, the field and the override, the file needs imports for `Bitmap` (for the `onPageStarted` signature) and `NetUrlConfig`. I'm keeping the other bridge methods as they are for now.

Tests should cover several cases. `getShopBindPhone` should return the number on a page from the configured server host and on a homemedia subdomain. It should return an empty string on an unrelated host, on a host that only contains the suffix text without the dot boundary, and when the host is null. After navigating from a cloud page to a foreign one, the result should flip to empty. The action methods should start the activity for an action with the app prefix, and do nothing for a foreign or null action.